The framework has three separate delayed-execution helpers: ScheduledTask, PollTimer and DelayedTask. They overlap, and the app code uses them inconsistently. Callers such as MessagesHandler, AppRepository and the UI scheduling code should all use one shared delayed-callback type. That way, timers can be passed between components without type mismatches.

Right now MessagesHandler keeps its sender as a ScheduledTask and takes one in its constructor. AppRepository's loadMessages hands its room timers along as PollTimer. Elsewhere, the dialog dismiss timer, the splash timer and FrameScheduler are built on DelayedTask. Each one wraps a listener and is scheduled with a delay, so they are effectively the same thing under three names. That forces mismatched types wherever a timer crosses from one component to another, for example from the repository into a response handler.

I'm merging them into a single DelayedCallback type. Adding adapters between the three classes would only preserve the duplication. For MessagesHandler the edit is just the import, the field type and the constructor parameter. The call sites that construct MessagesHandler, probably in AppRepository, have to pass the new type as well. AddressPickerLayout follows the same pattern, while RoomCreateHandler only changes the import and a local variable type, and FrameScheduler changes the import and its superclass. I still need to check that the unified class keeps the schedule and cancel behaviour the old ones had. Tests should confirm that polling still restarts after a fetch and that delayed dialog hiding still fires.